The WMI starting test opens a DCOM session and never closes it. Whenever the test ends, whether every assertion passes or one fails partway, the session and its connections to the target host are left open. Over repeated runs, or alongside other tests in the same JVM, these leftover sessions pile up on both the client and the remote machine and can disturb later tests. The session should always be torn down when the test finishes, on success and on failure alike. The test's current steps and assertions should stay as they are.

The test method creates a JISession with an empty domain, sets the JISystem logger to WARNING and turns on auto-registration. It then builds a JIComServer for the WbemScripting locator CLSID against ADDRESS and narrows the queried dispatch interface. Next it calls ConnectServer, runs ExecQuery for the Name of Win32_ComputerSystem with the forward-only and return-immediate flags, walks the _NewEnum enumerator and checks that the single name is the expected host. Nothing in the method ever calls JISession.destroySession, so the session outlives the test.

The cause is simple. The session is a resource the test acquires, and there is no release path for it. This matters most on failure. Any Assert.assertEquals that throws, or any JIException from the COM calls, leaves the method early. An added cleanup line at the end of the body would only run on the happy path. So the cleanup has to be unconditional.

I plan to keep the session creation where it is, before a try block, and move everything after it into the try. The finally then calls JISession.destroySession(session). Creating the session outside the try matters. If createSession itself throws, there is no session to destroy, and the finally must not run against an unassigned variable. I thought about instead moving the session into a field with an @After method. That would spread the lifecycle across the class, and the other tests in the class would need a look to see whether they share it. A try/finally local to this method is the smallest change that gives the guarantee. The JISystem calls for log level and auto-registration are global settings rather than session state. They can sit inside the try without harm, and I leave their values unchanged.

For edge cases, if destroySession itself throws in the finally, it will hide an assertion failure from the try body. I accept that for now, because a destroy failure is itself worth seeing. The comServer and the narrowed dispatch objects hang off the session. Destroying the session should release their connections, but I should check in the library whether any of them need their own release. The assertion that expects "host-a.example" still ties the test to one specific machine. I am not changing that here, but the comment about it stays. The deprecated new Integer(0) calls also stay as they are, so the behaviour is the same.

Beyond this method, the other test methods in the class probably follow the same pattern of creating a session and never destroying it. They still need a look, and the same wrapping should go in wherever a session is opened. No production code has to change for this. Other files in the project are getting unrelated fixes: the chart helper's null float handling, a locale-neutral viewBox format, and an inverted update-queue check in the vector renderer. None of them touch this test.

This is a test file, so the check is really about running it. With a reachable WMI host it should still pass with the same assertions. Forcing a failure, for example with a wrong expected name, should still report the assertion failure. With logging turned up, it should show the session being destroyed on that path too.